In the map init reporter, cityFlag's "0" fallback borrows poiFlag, which only happens to still be "0" at that point. A comment is needed just to explain this. Make the city flag stand on its own so reordering the selPoi check can't silently change what gets reported.

Right now cityFlag is "1" when the "city" module is enabled and falls back to poiFlag otherwise. That works only because poiFlag is still "0" at that moment and the "selPoi" check comes after. The value is right, but it hangs on statement order, and the code needs a comment to say so. The clean fix is to use the literal "0" as the fallback and drop the comment, since the dependency is gone. I considered keeping the selPoi check after cityFlag and keeping the borrow, but that keeps the fragile coupling. The reported keys abtest_city, abtest_poi and costMs, and the string format "1"/"0", stay the same. I also want to trim the costMs comment's wording.

The same pattern appears in the AB-test reporter, where searchAlongFlag is used as a "0" fallback. That one should get the same literal treatment. Other cleanups of redundant temporaries go along with this.

A test should cover all four combinations of the city and selPoi switches. In particular, with city disabled and selPoi enabled, abtest_city must be "0" and abtest_poi must be "1".